The app sends its login token in the Authorization header as "bearer" glued straight to the token, with no space. The usual form is "bearer <token>". The app's header and the tests that call the server directly should use the spaced form, so requests match what a standard backend expects.

Right now HeaderInterceptor adds "bearer" + token, and the test helpers build the header the same way. That covers AppTestBase.post, TeamCallsTest.call, and the one-off calls in the address, team notice and video ad tests. Everything therefore sends "bearerXYZ". A server that splits the scheme from the credentials on whitespace can't read that. The test server probably parses the header the same way, so the app and the tests have to move to "bearer " together, or the tests' direct calls would stop authenticating. I'm fixing each call site rather than adding a shared constant because the strings are scattered across test files that build requests by hand.

In this address test, the direct POST to api/goods/address gets the space, so it is still accepted as the logged-in user. The address it creates must still show up as the last one in server.addresses. The test should keep pinning that the app, acting through the interceptor, and the raw calls resolve to the same user. The test server's token parsing still needs a look.